The home page screen and its presenter no longer agree on one set of calls. The fragment side now asks the presenter to load a user, reload the role scene, refresh, reset and release, and it finds its parent page through a renamed accessor. The presenter still uses the old parent lookup. It also offers no single way to load another user's page, to read the roles bound for the selected game, to decide whether the game selector shows, or to build a cropper that uploads. After an upload, the page should receive the upload path as a number.

Today the presenter reaches a child page's parent through fragment.getParentPage() in two places. The first is the cached role-list replay, which sits inside a try block. Any failure there is swallowed and control falls through to a fresh network load. The second is initSelectedGame, which copies pageSize and pageIndex from the parent. On a page with no parent, initSelectedGame reads pageSize from the "key_current_selected_game_id" user config and sets pageIndex equal to it. The fragment side is being reworked to find its parent through getParentHomePage. I'm switching both call sites to that name so this file compiles against it, and I need to confirm the fragment actually exposes that accessor. The null checks stay the same: hasParent plus a non-null parent. The replay path also still checks for a non-null getPageInfo.

The new fragment flow calls loadUser and reloadScene separately with pageInfo.lastUpdateTime. For another user's page the natural entry point is loadHomePage(ownerId), which does both in that order: user info first, then the roles for every game. I'm not adding a second code path. Keeping it as a thin composition means the fragment's own split calls and this helper can't drift apart.

getBoundRoles reads roleListsByGame keyed by pageInfo.pageSize. That matches initSelectedGame, which stores the selected game id in pageSize. When nothing has loaded for that game, it returns a new empty ArrayList rather than null, so callers can iterate without a guard. A caller that mutates the returned empty list changes nothing in the map, and I'm fine with that.

isGameSelectHidden takes gameSelectable and a gameId. It returns true when the page isn't selectable and otherwise follows pageInfo.showEmpty. The gameId argument isn't read in the body. The doc comment talks about "more than one selected game", but the body only tests showEmpty. I should check what showEmpty actually means here before I rely on that wording, or else change the comment or the condition so they agree.

For cropping, createCropHelper(activity, path) wraps createUploadCallback(activity, path) in a CropHelper. That way the crop and the upload share the same path (the role id) and the same stat reporting. In the upload success branch, the fragment now gets JsonUtils.parseLong(path) instead of JsonUtils.fromPath(path), so onImageUploaded needs to accept a number. I should check how parseLong treats a path that isn't numeric, since this runs inside onSuccess. The comment there also has to keep saying that the value comes from the upload path and not from the cropped file path. This adds imports for FragmentActivity and CropHelper.

Tests should pin down several things. loadHomePage must call loadUser and then reloadScene with the same id. getBoundRoles must return an empty list for a missing key and the stored list when pageSize matches. isGameSelectHidden must be true whenever gameSelectable is false, and otherwise equal showEmpty. onImageUploaded must receive the numeric value of the upload path. A child page with a parent must copy both pageSize and pageIndex from getParentHomePage's page info, and a page without a parent must fall back to the stored game id.